Screens that bind network calls to their lifecycle each cast mContext to ActivityLifecycleProvider at the call site, with a comment warning that the cast throws if the type is wrong. The clutter and the runtime-cast risk should go. The password-change flow should stay tied to the activity lifecycle, matching how other screens already bind without a cast.

Right now ModifyPassword builds the modifyPassword observable into a local, then calls bindToLifecycle(mContext as ActivityLifecycleProvider). The comment above it admits the cast throws if mContext is not a provider. InformationExamCalendar already calls bindToLifecycle(mContext) without a cast. That suggests mContext's declared type in BaseActivity probably already is, or is becoming, something the extension accepts directly. I still need to confirm that in BaseActivity before dropping the cast. The same cast appears in LoginPage, MainActivity and ChooseStage, so I'll strip it there too. In MainActivity I'll also drop the mContext as Activity cast for ConnectAlertDialog.build, and remove the now-unused ActivityLifecycleProvider, Activity and Context imports.

In ModifyPassword I'll inline the call chain instead of keeping the throwaway local, and trim the comment's cast warning. The bind still comes before subscribeOn and observeOn, so the ordering is unchanged. A test should check that submitting the password form still dismisses the wait dialog and reports the result, and that finishing the activity stops the callbacks.